The Wi-Fi configuration activity casts the result of every findViewById call explicitly, for example (TextView) and (EditText). The compiler can infer the view type from the target field, so these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up without changing behaviour, in line with the other activities in the project.

In APConfigActivity's setup, m_imgPwd, m_tvSSID, m_edPwd, m_btnConfig, m_llParent and m_tvChangeWifi are all assigned through findViewById with a cast to the field's own type. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes each cast dead weight. The cast does not make a mismatch safer either: a wrong ID type still fails with a ClassCastException at the assignment. I drop the casts and keep the assignments, the IDs and the order as they are. The listeners, the Html.fromHtml underline and the SSID/password handling stay the same.

This needs a compile SDK and AppCompat that provide the generic signature. The same cleanup is going into SmartLinkActivity, SearchDeviceActivity, ConnectDeviceWifiActivity and WaitConnectActivity, and a redundant float cast is going in AddDeviceAdapter, so that part probably already holds. One edge case is a bare findViewById with no assignment target, where inference has nothing to work from. These are all field assignments, so it doesn't come up. Since behaviour is unchanged, a build plus a check that the screen still inflates and binds is enough.